Chapter play records and coin-earning records are saved with the class id in lowercase, as the lesson passes it (for example "l00lo002"). The host app keeps its class records under the uppercase id ("L00LO002"). These records should use the same uppercase form so the host app can match them to their class.

Right now the insert into UserAction.RecChapter copies recChapterBean.getClsId() into u_cls_id unchanged. So does the later insert that stores u_time and u_ch_coin. The lesson is built with a lowercase class id, so these rows end up under a different key from the host app's uppercase class rows. In product mode, anything on the host side that filters by u_cls_id then misses them. The fix I want is to normalise at write time, using toUpperCase(Locale.ENGLISH) on the id in both inserts. Uppercasing where the host reads the data is not an option, because that is the host app's code. I pass an explicit Locale so a device locale such as Turkish cannot change how letters map. This call needs a java.util.Locale import.

One edge case: if getClsId() can ever be null, this would now throw, so I should check where the bean gets filled. I also need to look at the other writes and the queries in DbUtil that use u_cls_id, such as the schedule_chapter update, and make sure they use the same uppercase form. A test against the host provider should check that rows in rec_chapter and in the coin table carry "L00LO002".